The rewards reference for the ticket gamification API still points at `getRewards`. The API's rewards call is being renamed to `getTicketRewards`, so this reference needs to follow. Otherwise the reflective metadata and the direct call both target a name the interface will no longer have.

TicketGamificationRewardsRef is a FunctionReferenceImpl with arity 2: the receiver plus the continuation. Its constructor records the name "getRewards" and a descriptor built on that name. Its invoke casts the receiver to TicketGamificationApi and calls getRewards with the continuation. The comment already says the name and descriptor must stay in step with the API method. Because the method is becoming getTicketRewards, I have to update the name string, the descriptor string and the invoke call together. Any code that resolves endpoints or annotations through this reference reads those strings, so a mismatch would make it find nothing.

The same renaming runs through the sibling references. callTicketInfo becomes getTickets, and getTicketHistory becomes getTicketHistories. The arity, the descriptor signature and the flags stay as they are, and only the name changes. I should still check that TicketGamificationApi really declares getTicketRewards taking only a continuation, and grep for other callers of getRewards on that interface. A test should pin down that the reference's name matches a real interface method and that invoke delegates to it.